In the competition list, the live icon on a row can show up for a match that has no live link. Rows get reused while scrolling, and the icon is only ever turned on, never turned off. A row's icon should reflect its own match: shown when the match has a live link, hidden when it has none.

In `CompCompetetionTypeAdapter.convert`, `iv_competition_live` is set to VISIBLE when `item.getLiveLink()` is non-null, and nothing else touches it. Because BaseQuickAdapter recycles view holders, a row that once showed a match with a link keeps the icon after it is rebound to a match whose link is null. The fix is to set the visibility on every bind: VISIBLE for a non-null link and GONE otherwise. I'm keeping the current rule that an empty string still counts as a link, so only the null case behaves differently. I'm not adding an else branch; a single assignment from a conditional covers both cases and is harder to break later.

The basketball and football type adapters have the same pattern, so they need the same treatment. A test should bind a holder to an item with a link and then rebind it to an item with a null link, and check that the icon ends up GONE. It should also check that an empty link still shows the icon.